The we-media homepage card divider (HomeCardView) is being moved out of the card view package into the item view package, alongside the other list item views. This file and the other classes that use it still point at the old package. They need to use the divider from its new home so the homepage keeps compiling and rendering.

This file imports HomeCardView from homepage.view.card. The class now lives in homepage.view.item. There it extends BaseItemView and draws a full-width band in the "default_gray10" colour, dividerHeight pixels tall, defaulting to one dp. Once the old location is gone, any import of the card-package name stops compiling, so every user has to follow the move.

The change is only the import line; I'm not touching how this file uses the view. I could leave a forwarding class behind in the card package, but that would keep two names for one thing. Updating each import is cleaner. The other file that imports HomeCardView alongside ArticleSummaryView and ItemListLayout needs the same one-line fix. I should also search the project for any other reference to view.card.HomeCardView, including any XML layouts that might name it. There is no real test to add beyond a build. I'd also check on screen that the gaps between cards still show at the expected height and colour after a theme change.